The replacement-SIM flow code saved with a galnovel order is read back through two different, unclearly named accessors (`c()` in AppStateViewModel, `flowValue()` in GalnoVelViewModel). Both view models, and whatever writes the code, should use one shared definition so they cannot disagree.

Right now AppStateViewModel matches `galnoVelOrder.flowType` against `REPLACE_SIM_FLOW_TYPE.REPLACE_SIM_ORDER.c()` and `ACTIVATE_REPLACEMENT_SIM.c()` and throws IllegalArgumentException for anything else. GalnoVelViewModel makes the same comparison through `flowValue()` and falls back to NOT_REPLACEMENT_SIM_FLOW. Two accessors for one stored code invite drift, and `c()` says nothing about what it returns. I'm giving the enum a single `value` string, documented as what goes into `GalnoVelOrderReqProto.flowType`, and switching both `when` branches to it. I'd rather do that than keep either helper, because a constructor property cannot compute a different string per call site.

Each view model keeps its own fallback: AppStateViewModel still throws on unmatched values and GalnoVelViewModel still defaults. Orders are already persisted, so the new strings must equal what `c()` and `flowValue()` return today, and I still need to check that. Any other callers, including the code that writes flowType, need updating too. A test should round-trip each entry through its stored string and confirm AppStateViewModel rejects an unknown code.